The e-commerce browsing tests leave some of what a shopper sees unchecked. In the all-promotions list, nothing checks that a promoted product such as "Tomates grappe" shows its promotion badge. Nothing checks that a product without a promotion, such as the lemon row, shows no badge. In favourites, nothing checks that a product not sold in the chosen store, "Tablettes lave-vaisselle x30", still appears with "Article non disponible" and cannot be tapped. These rows should be pinned down so a regression in the list cells is caught.

Today the promotions test only waits until the product list holds 3 items after tapping "TOUTES LES PROMOTIONS". The product-row test checks the citron cell's not-available label and its hidden quantity picker, and it checks the opposite for the fraises row, but it never looks at `listViewCellProduct_img_infopromo`. The favourites test waits for "Crèmerie" and then selects everything, expecting 3 selected. It says nothing about a favourite that is unavailable in the store. The cell adapters can break the badge or the unavailable state and every test still passes.

I plan to add four assertions. For the badge I use `isShown()` rather than comparing `getVisibility()`. `isShown()` also fails when a parent is hidden or the view is detached, and that matches what the shopper actually sees. It covers both directions: shown on "Tomates grappe" and not shown on the citron row, with a message that explains the negative case. For the unavailable favourite, I check that the row's texts contain "Article non disponible" and that the `mescoursesListViewCellSelectableListProduit_lyt_clickarea` area is not shown, since hiding that area is what removes the tap.

The edge case is that the tablets row is probably below the visible part of the favourites list, so the list adapter may not have inflated it yet. I scroll down and run until `list("Tablettes lave-vaisselle x30")` finds it before calling `row(...)`. Otherwise the lookup could be flaky. The existing count of 3 selected products stays as it is. I should still confirm it does not depend on the unavailable item being selectable.